Across the CTI middleware, log calls and thrown EpiExceptions pass their logging category as the bare literal 16777216L. One such place is the Genesys AIL interaction method-call factory, with its "method name not supported" and request-failed errors. Nobody reading that number can tell it means the CTI category. If the number is mistyped in one place, that message goes to the wrong category without any warning. I want every such call to name the CTI category through the shared logging category definitions instead. Messages should still go to the same category as today.

The method-call factory has two error paths when it builds calls. One is an unsupported method name. The other is an unexpected throwable while creating the call. On top of that, a long run of execute methods each catch a request-failed exception and rethrow it as EpiException with the code EXP_METHODCALL_EXECUTE_REQUESTFAILED. Every one of these constructor calls passes 16777216L as the category argument. Among the other CTI classes are the ICM behaviors, the JTAPI observer, AgentInfo, BaseProvider, the AIL service listener and the extension base. They pass the same literal to their _log.info, debug and error calls. The value is repeated by hand, and nothing ties it to a meaning.

The cause is just that the category was written inline as a number. The logging package has a named place for categories, which I'll reference as SuggestedCategory. Using SuggestedCategory.CTI says what the number means. It also turns a typo into a compile error or an obvious wrong name, where before it was a silently different bit. I could add a private static final long in this factory. That would repeat the problem once per class and leave the meaning local. A shared constant next to the logger types is where the category belongs, and it lets all the CTI classes agree.

The main thing to pin down is that behaviour does not change. SuggestedCategory.CTI probably holds exactly the bit value the literal had, but I need to confirm that against its definition before swapping it in. I also need to check its type. Both the EpiException constructors and the logger methods currently take a long in that position. If CTI is a long constant, every overload resolves as before. The overloads that matter take the message code, the text, the category, an optional throwable and an Object[] or varargs of arguments. If CTI turned out to be some other type, overload resolution could shift to a different constructor. In this factory that would risk the throwable or argument array landing in the wrong slot.

In this file the only other edit is the import of com.quaretec.shr.util.logging.SuggestedCategory next to the existing EpiException and IntegerConstants imports. The message codes, message texts, wrapped requestFailedException and methodCallInfo.toString() arguments all stay as they are. Each of the other CTI files needs the same import plus the substitution. I still need to check that every file that gets the constant also gets the import. I also need to search the rest of the project for any remaining 16777216L used as a category, so the conversion is complete and not half done.

There is one edge case to keep in mind. Not every occurrence of that number is necessarily a log category. Something arithmetic, like a buffer size or a bitmask, should be left alone. Every place I'm touching here sits in the category position of a log or exception call, so they are all categories. The substitution has to happen at compile time and add nothing at runtime. With a static final constant it is inlined, so the guarded debug call in the trace utility costs nothing new.

For tests, one case drives the factory with an unsupported method name and asserts that the resulting EpiException carries the CTI category. Another forces a request-failed exception in one of the execute paths and asserts the same category plus the EXP_METHODCALL_EXECUTE_REQUESTFAILED code and the wrapped cause. A small check that SuggestedCategory.CTI equals 16777216L would lock in that the swap did not reroute any messages.